The transfer and sell pages of the market's web site currently open as a plain outside view intent, so the device's browser handles them. The cookie we set for the page's URL in the app's cookie store never reaches that page. Those pages should open inside the app's own orders web view, so the page loads with its cookie and the member stays in the app. The tests for the event tickets screen and the orders screen need to expect this behaviour.

Right now TransferSellOrdersWebView sets the cookie on CookieManager for the URL and then returns an ACTION_VIEW intent built from that URL. The cookie goes into the app's WebView cookie store, but the page opens in whatever external browser takes the intent, so the cookie is wasted. The fix is to return OrdersWebViewActivity.newInstance(context, url) and keep the event id, event source and purchase platform extras on it. I could keep ACTION_VIEW and try to pass the cookie some other way, but the app already has a web view activity, and only the in-app web view shares CookieManager.

In EventTicketsViewTest, the sell button check reads nextStartedActivity's dataString, and that breaks once the URL moves into an extra. I'd rather not check the extra key directly here. I'll use the shared helpers instead: openedFrom to reach the started OrdersWebViewActivity, and a new loadedPage that measures the decor view and pulls the first non-null lastLoadedUrl among its WebViews. That way the test proves a page really loaded in the web view, not just that an intent was built. The test should still find "/order/ord-77001/sell" in that URL. It should also check that CookieManager returns a cookie containing "locale=" for the loaded URL, which pins the reason for the change.

Other places change too. The orders activity test, which waited for an ACTION_VIEW intent, moves to loadedPage and keeps its encoded-id regex. GetCancelListingFlowTypeUseCaseTest reads the "orders_webview_url" extra instead of intent.data. I also need to update this class's KDoc to say the resale page opens in the app's web view.